The skip-ahead dialog tests check button and prompt text against resource IDs with numeric names such as string_7f122399. A reader cannot tell which message each assertion expects. The tests should refer to the skip-ahead strings by readable names so the intent is clear and review is easier.

SkipAheadDialogComponentTest makes two checks. First it checks that the button shows the plain skip-ahead label on the card-wash background and that clicking it fires the skip callback once. Then, after seekTo(6000, BY_USER), it checks that the button shows the "skip now" label and that the VideoPollTimerCountdownView shows the "can skip ahead now" prompt. Every expected text value comes from getString on a numeric-style ID, so nothing in the test says which branch of SkipAheadDialogComponent it targets. That component chooses textRes and skipRes for three cases: skip disabled, past threshold, and below threshold. It is moving to names like skip_ahead, skip_now and you_can_skip_ahead_now, so the tests should use the same names.

I am only renaming the references. The assertions, the flow and the color check stay as they are. VideoPollTimerCountdownComponentTest refers to the same countdown prompt and needs the same rename. A few numeric IDs elsewhere, such as string_7f12130f, probably still need a look later. Every renamed reference must still resolve to the same resource as before, so that the tests keep pinning the same behaviour.